Many Robolectric tests wait for background work by hand. Each one copies the same loop: sleep a little, idle the main looper, check a condition, and give up after some count. The sleep lengths, counts and looper calls differ from test to test, and one test has its own settle helper. I want one shared way to say "drive the main looper until this holds, or until a time limit runs out," so every wait reads the same and the time limit is explicit.

In EdunetViewTest, a private settle helper loops up to 100 times while the root still holds an EdunetView that has no children yet. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). A second inline loop waits for the root to empty after a missing link. The same pattern shows up across the other tests, with 10, 20 or 50 ms sleeps, iteration caps from 50 to 300, and either ShadowLooper.idleMainLooper() or shadowOf(Looper.getMainLooper()).idle(). SignedIn even has its own step(). The only thing that really differs is the predicate and how long to wait. So I'll use a single static runUntil(condition, millis) in Screens and import it statically everywhere, rather than keep one helper per test class.

The budgets should be about twice what the loops slept: 100×50 ms becomes 10000, 50×50 becomes 5000, 300×10 becomes 6000, 300×20 becomes 12000, 200×10 becomes 4000, 50×20 becomes 2000. When I flip the loop conditions into positive predicates, I have to read them exactly. settle's condition turns into "root is empty, or the first child has children." That keeps the early exit when the view has closed itself. The NoteBinCopier guard turns into engine.exists() && !zip.exists(). runUntil should return quietly when time runs out, so the asserts after it still report the real failure. Once the loops are gone, the ShadowLooper and Looper imports they used can go too.